When I open the due date picker in the pregnancy settings, it always starts on the date exactly one year from today, even when a due date is already saved. To check or adjust the saved date, I have to scroll back to it. The picker should open on the stored due date when one exists. It should only fall back to the one-year-ahead date when nothing is stored. The allowed range, from now until one year ahead, should stay the same.

In the click handler for the due date setting, the code builds `date` from `menstruationModel.getPregnancyDueDate()` multiplied by 1000, which treats the stored value as seconds. It then builds `calendar` for now and `calendar2` for one year ahead, using field 1, which is Calendar.YEAR. Next it creates `calendar3` and sets it to `calendar2.getTime()`, and that is what goes to `setDate` on the TimePickerBuilder. So `date` is computed but never used, and the picker always opens at the end of the range. That is the bug: the value is already fetched and just never passed to the picker.

The smallest fix is to set `calendar3` from `date` when a due date is stored and keep `calendar2.getTime()` otherwise. I'll take "no stored due date" to mean a stored value of 0, so `date.getTime()` is 0 and the date would be the epoch. Opening the picker on 1970 would be wrong, so the fallback matters. I considered passing `date` straight to `setDate` through a new Calendar, but a single conditional on `calendar3` keeps the rest of the builder chain as it is and keeps the existing default.

One edge case is a stored due date that is nonzero but outside the range, such as a past date or one more than a year out. It still goes to `setDate`. How the picker library handles a start date outside `setRangDate` needs a look; it probably clamps or clips the date to the range. I'm not clamping here, but it's worth checking on a device. A negative stored value also passes the non-zero check, though that seems unlikely. The comments above `date` and `calendar3` currently say the stored date is ignored, so I'll rewrite them to match the new behaviour. Nothing else changes. The range, the listener selector 1 and the styling all stay the same.

A test should pin three cases. With a stored due date inside the range, the picker's initial date equals that date. With a stored value of 0, it equals one year from now. In both cases the range is still now to one year ahead.